In the together-activity group screen, two things misbehave. When a logged-out user toggles the remind switch, the login screen opens and the switch is reverted, but the revert re-triggers the toggle handler. Separately, after the screen is destroyed, the periodic refresh timer keeps running and posting refresh work. Both should stop.

In the checked-change handler, when needLogin is true I call startLogin with request code 999 and then setChecked(false) on buttonView. That call fires onCheckedChanged again on this same listener, so the handler runs a second time for a change I made myself. The comment there says the remind setting is not changed, and that second pass should not happen. The fix is to detach the listener around the revert by setting it to null, calling setChecked(false), then re-attaching this. It is simpler than adding a reentrancy flag, and it follows the usual pattern for silent updates.

In onDestroy only isActive is cleared today. refreshTimer keeps ticking, and refreshHandler only skips work once the activity reference is gone or finishing. I'll cancel the timer, null it out, and call removeCallbacksAndMessages(null) on the handler so nothing queued runs late. Both are null-checked because they may never have been created. A test should show one handler invocation when a logged-out user toggles, and no refresh messages processed after destroy.